The favourites list window still names the local that holds the saved fluxrss position "wdvar_POSITIONENCOURS". The windows for the favourite billet form, the billet form and the billet list are moving their locals to one convention: a "vWL_" prefix followed by a camelCase name. That gives names such as vWL_nReponse and vWL_positionEnCours. This window should follow the same convention so the code reads alike across windows and stays easy to search. Behaviour must not change: the saved position is still restored after each row is displayed.

In the row display handler, affichageLigne, the window saves the current position of the fluxrss file into a WDEntier. It then searches fluxrss by idfluxrss using the value from req_billetlistefavori, and fills the date/time attribute. As the last step it calls hRetourPosition with the saved value. The only problem is the local's name, wdvar_POSITIONENCOURS, which is all upper case. That is out of line with the vWL_ prefix being adopted in the other windows. In GWDFFEN_BilletFicheFavoris's init, the same save-position role is being named vWL_positionEnCours, so I am using that exact name here too.

The fix is a pure rename. The variable is declared and used only inside affichageLigne: once when it is assigned from hSauvePosition and once in the final hRetourPosition call. Both uses have to change together, or the method will not compile. I am not touching the declared type, the hSauvePosition/hLitRecherchePremier/hRetourPosition sequence, or the comment saying the restore must stay last. Reworking how the position is saved, for example turning it into a field or moving it to a helper, would go beyond what the other windows are doing, which is renaming locals and a parameter and writing 2147483647 as Integer.MAX_VALUE.

There are no edge cases in behaviour, because the value and its order of use stay the same. A check is enough: the class compiles, and the favourites list still shows each row's feed image and date. The fluxrss position should also be unchanged after scrolling through rows. That confirms the restore is still wired to the same saved value.